The event-reporting class is hard to read and maintain because its names don't say what the values are. The number passed into the frequency-cap check is an event ID, yet it is called an ad type. Flags and fields in the rule loop have names that mean something else entirely. The report methods' parameters use inconsistent, unrelated names even though they all carry the same kind of data. I want the names to describe what each value really is, with no change in behaviour and no break for existing callers, so future edits to the cap rules are less error-prone.

Today `checkFrequencyCaps` takes an `int adType`, but every caller passes an event code such as 40202, 40401 or 41001. Inside, it compares that value against a rule's scene and its function list. The name is actively misleading, because the method also handles real ad types through `capRule.getAdTypes()` and `typeIds`. Reading `scene == adType` next to `typeIds.contains(localTypeId)` invites exactly the confusion that causes bugs. I want to call it `eventId`, and rename it the same way in `recordEvent` and `uploadEvent`, which only forward it to `checkFrequencyCaps` and `EventStat`.

The local names in the rule loop have the same problem. `isUp` holds the result of `isDeepEventSent`. `period` holds `getMatchType()` and is tested against 1 to pick attribute matching over function matching. `isExpire` holds `isCounting(codeKey)`, which is close to the opposite of what "expire" suggests. The same wrong name appears in `isFrequencyAllowed`, where the logic is "start counting on the first price match, then allow once counting has started and the count reaches `maxCount`". I'll rename these to `isSent`, `matchType` and `isCounting`. The conditions stay as they are: `countInTime < maxCount || !isCounting`, `!isSent && capRules != null`, and `isCounting && countInTime >= maxCount`. The comments that mention the event value get the new name too.

The public report methods are the larger part. Each, apart from one that sends null params under 10000, builds a param map through an `AdEventParams` builder and sends it under a fixed event code. Their parameter names (`eventPlat`, `name`, `position`, `codeKey`, `adNum`, `exEvent`, `planId`, `rit`, `localError`, `shareRate` and others) vary from method to method, even where the same slot clearly carries the same thing. I plan to standardise on `round`, `unitId`, `platform`, `adType`, `adId`, `code`, `msg`, `ecpm` and `isOpenPersonal`. I still need to check that these match what each builder in `AdEventParams` actually writes into the map. The vocabulary is only worth adopting if it agrees with the keys the builders produce.

I could also reorder parameters or wrap them in a value object. I'm choosing not to. In Java, parameter names are not part of a method's signature, so renaming while keeping every type and position the same means no caller has to change. Reordering slots of the same type, such as two `int`s or two `String`s, would compile silently and quietly swap data at call sites. That is the worst possible outcome for a change meant to remove confusion. Each method must keep exactly its current types in exactly its current order, and pass its arguments to the builder in the same positions as today.

The edge cases are all about that positional equivalence. `reportRequestEvent` previously began with a parameter named `adType` in the first `int` slot, and that slot is now `round`. `reportPromoEvent`'s middle `int` goes from `adId` to `platform`. `reportSizeTagEvent`'s four slots change names completely. In each case I have to confirm that the types line up one for one and that the builder call still passes the same arguments in the same order. Event codes, the choice between `recordEvent` and `uploadEvent`, and the rule logic should all stay as they are. I shouldn't be tempted into "fixing" anything while renaming.

For tests, the aim is to lock in behaviour so the rename is provably neutral. Each report method should send its current event code through upload or record as it does now, with the same params its builder returns for given inputs. For the cap logic, I'd cover a match-type-1 rule matched on scene and attributes, a function-list rule matched on the event ID, counting starting only on a price match, the firing threshold, and a rule not firing again once it is marked sent.